The biometric prompt's result handling keeps its observable state (auth result, error reset, failure, more-options click, loading) in a small holder type of its own. It does not use the standard AndroidX `MutableLiveData`. Code that watches that state therefore cannot rely on normal LiveData behaviour, such as lifecycle-aware observation from the fragment. The biometric flow should publish these values through ordinary `MutableLiveData`. Every path that publishes or resets a value today should behave the same afterwards, including the lazy creation of a holder that does not exist yet.

In `BiometricResultHandler`, each branch follows the same pattern. It reads a field from the fragment's `viewModel` (an `ObservableSettings`): `firstData`, `secondData`, `fourthData`, `extraData` or `loadingData`. If the field is null, it creates a new holder and stores it back on the view model, then publishes through it. The holder is currently typed `MutableValue`. The auth-success branch sets the result on the fragment before publishing. The comments say the error branches, including the credential fallback, all end by resetting `secondData` to null.

The problem is the holder type itself. Because it is not `MutableLiveData`, anything observing these fields is tied to a bespoke API rather than the lifecycle library. I want the handler and the view model to speak plain `androidx.lifecycle.MutableLiveData`.

I could keep `MutableValue` and adapt it to LiveData, or subclass it. That would leave two parallel notions of an observable in the codebase for no benefit. The smaller and clearer move is to change the declared type at every local and every `new` site in the handler and import `MutableLiveData`. The control flow stays as it is: null check, lazy construction, assignment back to the view model, then publish.

This only compiles if the `ObservableSettings` fields are declared as `MutableLiveData` as well, so that class has to change with the handler. The calls made on the holder after the lazy creation also need checking. They have to map onto `setValue` or `postValue`. I have to choose correctly between the two: `setValue` must run on the main thread, while `postValue` is asynchronous and coalesces values. Some of these callbacks probably arrive from the executor rather than the main thread. Observers in the fragment that subscribed to the old type need to move to `observe(owner, …)`. The lifecycle dependency has to be present. If nothing else uses `MutableValue`, it can go.

For edge cases, posting null has to keep working, because the error paths depend on it to reset `secondData`. `MutableLiveData` accepts null values. Lazy creation must still store the new instance on the view model before publishing, or a later observer would attach to a different object. I am keeping the raw `MutableLiveData` type here to match the field declarations. That costs some type safety, and tightening the generics can be a follow-up.

A test should drive each handled branch and check three things: the relevant view-model field is non-null afterwards, it is the same instance on repeated calls, and it carries the expected value. In particular, every error path, including the credential fallback, should leave `secondData` holding null. An observer registered through the normal LiveData API should receive those updates.